When a new time-list query starts while a response from an earlier query is still in flight, that stale response still runs its callback. It can mix old pages into the freshly cleared trade list, trigger further paging, or report a result to the new listener. Late responses from an earlier query should be ignored so that each query only ever reports its own results.

The task keeps static state: mTrade.items, mOnRequestTimeListListener and mIsFinish. Starting a query swaps in the new listener, clears items, sets mIsFinish to false and calls requestPosQueryTradeByTimeList. That method returns early only when mIsFinish is true, and the existing comment already admits that a request in flight still runs its callback. If a second query begins before the first one's response arrives, mIsFinish is false again. The old onSuccess then appends into the new list, may overwrite total_count, may keep chaining pages, and reports through the new listener. The old onFailed can likewise deliver a partial result early. A single boolean cannot tell which query a response belongs to.

I'll add a static counter that is bumped each time a query starts. Each request captures the current value, and both onSuccess and onFailed return at once if the value has changed. Cancelling the underlying request is the other option, but I probably don't have a handle for that through PosManager. The counter check is local and covers both callbacks. A test should start query A, start query B, then complete A's response and assert that B's items and listener are untouched. It should also check that B's own pages still accumulate normally.